The attestation checker still depends on an older package-info helper that the rest of the project is moving away from. It also files its Play Store version log entries under the Play Integrity attestation class instead of itself, so diagnostics point readers to the wrong place. The handler callbacks it fires are named after the attestation technology ("Play Integrity unsupported", "SafetyNet unsupported"), but what they actually mean is that the Play Store or Play Services on the device is outdated. I want the checker aligned with the project's shared compat layer, logging under its own name, and using callbacks that say what happened.

Today the Play Store check reads the version code of "com.android.vending". On TIRAMISU and later it uses the flags-based PackageManager calls. On older releases it goes through PackageInfoHelper. If the code is below 83310000L, it sets playStoreTooOld, writes a debug log entry, calls reportPlayIntegrityUnsupported and returns true. Any exception logs at info level and falls through to returning playStoreTooOld. The SafetyNet path looks at MiscDataProfile. If attestation was started and the platform reports SafetyNet unsupported, it calls reportSafetyNetUnsupported and sets removeMarker. Both log calls pass PlayIntegrityAttestation.class as the source, and that class is imported only for those calls.

The project is consolidating compatibility wrappers under util.PlatformCompat, so I'll route the pre-TIRAMISU lookups through PlatformCompat.getPackageInfo and PlatformCompat.getApplicationInfo. I need to confirm they take the same arguments (manager, package name, int flags) and return the same types. For the log tag, AttestationChecker.class is the honest source. Using it also removes the only reason to import the integrity class. For the handler, I'm renaming the callbacks to onPlayStoreOutdated and onPlayServicesOutdated. I'm not keeping the old names as forwarding aliases, because two names for one event would drift apart.

Behaviour should not move. The threshold, the TIRAMISU branch, the marker handling, the return values and the removeMarker flag all stay as they are. Only the helper class, the log source and the callback names change. The attestation handler interface and every implementer have to be renamed at the same time. Every other caller of PackageInfoHelper probably needs updating too, and I still need to check whether anything else references the old callback names.

Tests should pin the following. A version code below 83310000 returns true and calls onPlayStoreOutdated exactly once. A version at or above the threshold does not call it. A lookup that throws returns the current marker and logs under AttestationChecker. When SafetyNet attestation was started on a platform without SafetyNet support, onPlayServicesOutdated fires and removeMarker is set.